On the GI upload add-stock screen, choosing a warehouse updates the label and marks a warehouse as chosen, but the view model never gets the chosen warehouse's text. Anything that reads the warehouse from the view model sees nothing, even after a valid choice. Whichever way the warehouse is chosen, the view model should hold the same "code name" text the screen shows.

There are two paths. When the observed list has a single warehouse, the activity fills selectWareHouseTextView with the txt_code_name string built from warehouseCode and wareHouseName, then sets viewModel.isWareHouseSelected. When there are several, a spinner dialog's callback sets the same label from tdsCode and warehouseName and sets the same flag. In both cases only the boolean reaches the view model. Its warehouse field, probably an observable string used by bindings or by later steps like validation or submission, stays empty. So the screen looks complete while the model has no value.

I'll set viewModel.warehouse right after the label in both places, copying the text the view now shows. That way the two paths can't drift apart, and I won't need to format the string a second time. I should check that warehouse already exists in the view model and see what reads it. A test should pin down both paths, the single warehouse and the one picked from the dialog, and check that viewModel.warehouse equals the visible label.